The connection proposal screen cannot let the user choose which wallet account approves a WalletConnect proposal. Its view model holds only the screen state and a proposal filter. The screen needs the approvable accounts and the current pick so that it can show them and approve for the chosen account.

Today ConnectionProposalViewModel exposes `state`, which is null until a proposal is shown. It also exposes `proposalFilter`, which accepts proposals that the repository's `findProposal` still finds. Nothing in it holds the accounts a proposal could be approved for, or which one the user picked. Code that renders an account picker and approves a proposal therefore has nothing on this view model to read from or write to. The auth request side now models the same idea with accounts and a selected AccountId, and I want the proposal screen to follow that shape.

I'll add two MutableStateFlows next to `state`. One is `accounts`, a list of AccountId that starts empty. The other is `selectedAccount`, a nullable AccountId that starts null. That needs the AccountId import. I'm keeping them as separate flows rather than folding them into `state`. `state` is typed Any?, and the UI can then observe the pick on its own. The edge cases are an empty account list and a null selection. Approval code probably has to refuse in those cases, and that code still needs a look. A test should pin down the initial values and that updates reach collectors.